The error screen class that shows a multi-line message with a cancel button is hard to follow: its constructor, `init` and `render` methods carry no explanation of why the width is clamped or how the layout is arranged. Contributors need short inline comments so they can understand and safely adjust the screen without reverse-engineering it. Behaviour must stay exactly the same.

Right now `MultilineErrorScreen` splits the message into lines with `font.split` at `MAX_LINE_SIZE`. It then sets `lineWidth` to the larger of `MAX_LINE_SIZE` and the widest split line. `init` adds a cancel button, and `render` draws the title centred at y 90 and each message line centred from y 110, stepping by `LINE_SPACING`. None of this is wrong. What is missing is the why, above all for the `Math.max` clamp, which looks odd until you see that it keeps a short message from producing a cramped screen.

I'll add brief comments at each block: the width calculation, the centred cancel button, the centred title and the message loop. I won't restructure, rename or extract helpers, since the aim is documentation with no risk. No test can pin down comments. The only check is that the screen compiles and renders the same as before. Other files are changing too and probably get similar comments, but each one needs its own look.